Initializing the payment SDK right after app start sends an empty app_id whenever the background config load has not finished yet. Payment setup then fails or goes out unidentified. The pay init should always carry the game's real game_id, whatever the timing of the config load.

Today mGameId is a static String that is written only by the background task that loadGameConfigData starts. initPaySdk puts it straight into the "app_id" entry of the Bundle. If the pay SDK is initialized before that task completes, app_id is null. This is a race, not a missing value: the game_id is present in the asset config all along. The field is also not volatile, so a write from the background thread may not even be visible to the thread calling initPaySdk after the task has finished.

I'll mark mGameId volatile. When it is still null, initPaySdk will read game_id directly from the config through loadJSONFromAsset(getAppContext()). I'm choosing this over blocking on the background task or queuing init until it completes, because those would stall or reorder callbacks.

Two points still need care. optString returns an empty string rather than null if the key is absent. I also need to confirm that loadJSONFromAsset never returns null, because otherwise the fallback would throw.

I'll update the field comment to match the new behaviour. A test should pin down that initPaySdk sends the config's game_id both before and after the background load has finished.